When the server sends back an empty body, the recharge screen crashes with a null pointer error when it tries to read the response. Across the async network tasks, a missing server response should show the user a plain "no response" message instead of crashing.

In RechargeAsync's post-execute step, the raw string is parsed with Gson into a LoginBodyPojo, and response.getBody() is dereferenced at once for decryption. Gson returns null for an empty or null input string, so an empty reply from the server leads straight to a NullPointerException. The try around the decrypt call probably does not help, and even if it catches it, the later status checks still use response. The fix I want is to check for a null response right after parsing, hand the presenter a user-facing message through rechargePresenter.showSuccess, and return. I'm not patching each getter call, because every later line depends on the object.

The same shape recurs in the wallet transfer, view user, operator, OTP, activation, complaint and balance tasks, so each gets the same guard. The message becomes one shared string in AllMessages. A test should feed an empty string to onPostExecute and check that the presenter gets that message and nothing throws.